The storage facade under app.report is called EventReporter, yet it only saves, reads, loads and observes stored key values such as version_config and application_first_installation. The name suggests analytics reporting and misleads readers and test authors. It should carry a name that says it is a data store.

Today ConfigCenter and the tests call EventReporter.save, read, load, get and addObserver with Request and ResponseSpec. The point is storage: for example, ConfigCenter clears the stored config paths and sets application_first_installation to true when the version changes. MmkvStoreTest checks that values saved through this facade read back after MMKV initializes. None of these calls report an event, so the name is simply wrong. Since it is only a name, I rename the object to DataRepository and keep its methods and behavior exactly as they are. I do not add an alias that points at the old name, because that would keep the misleading name around.

The object declaration and every caller have to move together, or the build breaks. That covers ConfigCenter plus HomeActivityTest, SplashActivityTest, StartApp and MmkvStoreTest, each of which only needs its import and call sites updated. I still need to grep for other users of the old name. The existing tests already pin the behavior, so I add no new test. If they compile and pass unchanged apart from the new name, the rename is done.